The cart data-access interface uses misleading method names and parameter names. Methods that delete cart rows, count rows by contact, or filter by stock status are named as if they update keys or look things up by name, category or pair. Callers cannot tell what a call does. The names should state what each method actually does.

The implementing class makes the mismatch plain. updateKey deletes a cart row for an item and contact. removeByKey deletes rows with a given stock status. removeById deletes rows whose reqqty is 0 or whose status matches. deleteByName returns an int for a contact and is used as a count. findAllByName, findAllByPair and getByCategoryPath filter on stock status, and findAllByCategory filters on contact. findCartItem is the worst case: its first placeholder is compared with cart_contact_no, but its parameters were called code and contactNo. I will rename only, without changing any SQL, so current behaviour stays the same.

Every call site in the database helper has to move to the new names. For findCartItem, the parameter order becomes contactNo, then itemCode, to match the binding, and callers should probably be checked to confirm they pass values in that order. The helper's findCartItems should take two status arguments. updateCartItemStatus passes an item code into the contact lookup, which needs a separate look. Tests should confirm that each renamed method returns or deletes exactly what it did before. In particular, the reqqty-or-status delete should still remove rows with zero quantity.